The login screen and the other screens hard-code their protocol strings. These are callback keys such as "CALLBACK_USER_LOGIN" and request command names such as "userWebServiceLogin.json". Each screen has its own copy of each string. A typo, or a rename on the server or registration side, silently breaks delivery of replies, and nothing at compile time catches it. These names should be defined once in the core package and shared by every screen.

Right now UserLoginActivity registers its handler with ProtocolManager under the literal "CALLBACK_USER_LOGIN" in onStart. It removes that handler in onStop with the same literal typed a second time. The handler then matches the reply's requestCmd against "userWebServiceLogin.json" with equalsIgnoreCase. If either string drifts from what the sending side uses, the handler never fires or the reply is dropped, and no warning appears. The same pattern repeats in RecommendFragment, UserRegisterActivity, RecommendColumnActivity and UserFavoriteActivity, each with its own literals. Even the registration agreement URL "privacy.html" is written inline.

I'm moving these names into a Constants class in com.teltavo.jiuaiqu.core. Each screen will refer to a named field instead of retyping the string. I considered a per-activity private constant, but it would still leave the sender and the receiver holding separate copies. The values of the constants must be exactly the old literals, so the lifecycle behaviour and the command matching stay the same. The code that sends these requests inside ProtocolManager probably needs the same switch to the shared constants; I still need to check that. A useful test registers under the constant, dispatches a reply carrying CMD_USER_LOGIN, and asserts that the handler sees it.